In the limit dialog, clearing the number field or typing something that is not a number crashes the app. This happens on OK and when the unit toggle is tapped, because the text is parsed with nothing to catch the failure. OK with no usable number should leave the stored value unchanged, as Cancel does. The unit toggle should go back to its previous state and leave the unit as it was. Separately, when the dialog opens on an existing value, the seek bar should sit on that value's position, not on a neighbouring one.

Both text handlers in SeekBarLimitCtrl call Integer.valueOf on m_editText's contents with no catch. An empty or non-numeric field therefore throws NumberFormatException out of a click listener. For OK, the fix is to catch it and return before anything is computed or stored. That matches Cancel, and it is the least surprising choice: I don't want to guess a default and write it into the config. The toggle is harder, because by the time the handler runs the button has already flipped. Returning early alone would leave it showing the other unit while the field and m_nLimit still mean the old one. So in the catch I set m_tgBtnUnit back to the opposite of its current state, then return. A test should empty the field, click the unit toggle and check that it is still checked. It should then press OK and check that the reminder quota still reads 20.

The seek bar placement uses (i + 1) * 100 / m_arrAds.length. That is the top of slot i, not its start. If the progress listener maps progress back to an index by scaling with the array length, which I still need to confirm, this lands on the next entry. It would also reach 100 for the last entry. I'm replacing it with the ceiling of i * 100 / length, the least progress that maps back to i, in both the exact-match and nearest-value branches.

SeekBarEditText has the same two formulas, so it gets the identical change to keep the dialogs consistent. A check that a known value opens on its own index would pin this down.